The printing view actions in app.printing3 validate constructor arguments and compare fields through a project-local Checks helper instead of the Kotlin runtime's standard null-check and equality helpers. They should use the Kotlin runtime directly, so the code stays consistent and the extra helper dependency can go.

Right now ShowLoginDialogAction's constructor calls Checks.checkParameter on permissionEnum before storing it alongside the show flag. Its sibling actions do the same with Checks.checkParameter and Checks.areEqual. Nearby code in app.printing2, such as ArrayUtils, calls an oddly named k_2 class for the same kind of checks. The project already depends on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. Routing through a local wrapper only adds an indirection and another dependency. I could keep Checks and just rename its methods, but that still leaves a second copy of what the runtime already does, so I will call Intrinsics directly.

In this class only the import and the one constructor check change. The parameter name string "permissionEnum" stays the same. A test should confirm that passing null for permissionEnum still throws, and that a non-null value is stored unchanged. The other action classes need the same swap, and I still need to check whether anything else references Checks before removing it.